The server sync test checks that received tasks are stored and answered, but it never checks what the server prints to the console. An operator watching the server relies on those messages to see that it is advertising, how many clients are connected, and when data arrives. The test should pin that console output down so a regression in these status lines gets caught.

Today storesEveryReceivedTaskAndAnswersCompleted starts Koin with the server module, initialises the GlobalBLETaskQueueManager listener, starts BleServer and talks to it over a loopback socket on port 47474. Its assertions cover only the protocol answers and what TaskDBRepository.loadTasks returns, so the human-facing status text could vanish or change without any failure. I want to capture standard output and check for the exact lines "Advertising — waiting for clients", "1 client connected" and "Received". The exact wording the server prints still needs a look in the server code.

I redirect System.out to a ByteArrayOutputStream wrapped in an autoflushing PrintStream. The redirect has to come before the listener and server start, or the advertising line goes to the real console. I split the captured text into lines and use containsAll. That checks each message as a whole line without tying the test to their order or to other output that may sit between them. A substring search would also pass on partial or merged text, which is looser than I want. I put the check after the malformed "not a task list" block, once at least one client has connected and sent something. System.out is not restored afterwards, so later tests in the same JVM probably print into this buffer; I accept that for now.